Failures in the download job, and in the API job code generally, are raised with bare integer error codes such as 10, 12 and 15. A reader cannot tell what a code means without hunting elsewhere, and the same number is easily mistyped or reused by accident. The wanted outcome is for every place that raises one of these errors to refer to a named error code, so the meaning is plain at the throw site. The numbers callers already see should not change.

Right now DownloadFileJob raises IncrowdException with literal ints. An IOException while streaming the download becomes code 15. In the error-body path, a missing response or missing error object becomes 10 with "No error". A JsonParseException or JsonMappingException becomes 12, and any other IOException becomes 10. The sibling jobs do the same: JsonApiJob2 uses 10, 12 and 14, ApiJob2 uses 40, 10 and 11, and there are others elsewhere. Code 10 in particular covers both "neither success nor error" and I/O failure, and that is only clear from comments. The fix is to use the shared ErrorCodes constants, such as APP_DOWNLOAD_ERROR, APP_JSON_PARSE_ERROR and APP_UNDEFINED_CONNECTION_ISSUE, and import them in each file.

I would rather not add a local enum or private constants per class. The codes are shared across jobs, fragments, AuthLoginHandler and MigrationController, so one central table keeps them consistent. I'll confirm each constant's value matches the literal it replaces: 15, 10 and 12 here. Otherwise receivers that branch on the int would change behaviour. Server-supplied codes (response.error.code) pass through unchanged. A test should force each failure path in handleResponse and the error-body parsing and assert the resulting exception's code is still the same number as before.